The home screen's listener dispatches to static helpers on HomeFragment, such as openLoginFromReservation, handleScanResult and onHomeContractResult, that HomeFragment does not define. The real handlers are private instance methods, so the package fails to build. Scan results, home and family contract results, and both login confirmations need to reach the fragment's existing logic.

HomeFragmentListener has two switches. The confirm handler uses index 0 for the reservation login and any other index for the live-stream login. The result handler casts obj to a String for index 0 and to a Boolean for index 1 and above. Every branch calls a static helper on HomeFragment. HomeFragment has no such helpers. It has private instance methods processScanResult, refreshFamilyListOnHomeResult and refreshFamilyListOnFamilyResult. I'll make those package-private, since the listener is in the same package, and call them on this.fragment. That avoids adding static wrappers that only forward the fragment. The casts stay as they are, so a type mismatch still throws ClassCastException, as the comment says.

Neither login helper exists on HomeFragment, and both confirm paths only open the login screen. So both call LoginActivity.start(homeFragment.getActivity()), which needs the new import. The two branches become identical, but I'm keeping the switch and the comment so the index meaning stays documented. getActivity() can be null if the fragment is detached. How LoginActivity.start handles a null activity still needs a look. Related callers in other listeners get the same treatment.

A test should check that index 0 passes the String to processScanResult. It should also check that index 1 and the default reload the family list only when the result is true, and that confirming either login index starts LoginActivity.